In GetDiaryActevasUseCase, the local variable that holds the Retrofit call is named obtenerNotasResponseDtoCall. That name is about fetching grades, but the call fetches daily activities. Readers are misled about what the use case does. The variable should be renamed so it describes the diary-activities call.

The method that builds the request calls notebookWs.getActividadesDiarias with the group, call and matri IDs. It stores the resulting Call<BaseDTO<DiaryActevasResponseDTO>> in a local named obtenerNotasResponseDtoCall. It then copies request values into fields, including haceUso, and returns that call. The name looks carried over from a grades ("notas") use case. That is confusing next to the nearby comments about creating the call before copying request values.

I'm renaming it to diaryActevasCall, which matches the class and the DTO type. The variable is local, so only its declaration and the return statement use it, and no other file is affected. I'm keeping the existing "Acteva" spelling instead of correcting it to "Activity", so the name stays in line with the class and DTO names. Behavior stays the same: the same call is built and returned, so there is nothing new for a test to pin down beyond a successful compile.